Signing in to a pro account does not bring the vault down from the server today. The first full sync only records a "last synced" time and reports the sync as finished, so groups, identities and proxies that exist on the account never reach the device. The first sync, and every later one, should store the server's groups, identities and proxies locally. An item that is already on the device should be updated in place rather than added again, and links between items should still hold. If the vault cannot be fetched, the local data and the last-sync time must stay as they are.

Today `SyncServiceHelper.startFullSync` does three things: it formats the current time, writes it as "Last Synced Time for bulk", and calls `markSyncFinished`. `DataSyncSource` already holds the group, identity and proxy adapters and an IO dispatcher, but it has no body. `ApiLoader` has the REST client factory but loads nothing. The vault data is therefore never requested, yet the stamp claims a sync has happened. My plan is to have `ApiLoader` fetch the bulk, returning null when signed out, offline or refused. `DataSyncSource` then merges it, and `startFullSync` becomes a coroutine `Job` that writes the stamp only after a successful store. `requestFirstSync` still needs to return Unit, so it will just start the job.

Inside `storeVault` on the IO dispatcher, the server sends links as server ids, and local rows need local ids. The groups come first. A child can appear in the bulk before its parent, so I can't resolve `parent_group` while inserting. Instead I merge every group first, keeping each item paired with its model. In a second pass I look up each parent by remote id, set `parentGroupId` (null if the parent isn't found) and update the row.

The bulk carries no group settings. If I rebuilt a group from the bulk alone, I would wipe the `sshConfigId` and `telnetConfigId` it already has locally, so I copy those over from the stored row with the same server id. Identities get the same treatment for `sshKeyId`, which the bulk also lacks. Proxies come last so that their `identity` server id resolves against identities that are already stored. A proxy whose server copy drops the identity ends up with no identity locally. I'm leaning on `mergeFromServer` to update the row with the same server id or else insert one, and I still need to check that it really keeps the local id on update.

A test should cover several cases. It should put a child group ahead of its parent and check that the parent link resolves, and that only the parent is at the root. It should include a hidden identity and check that only the visible one is listed. It should check that a proxy links to its identity's local id. Finally, after changing the proxy on the server and syncing again, there should still be exactly one proxy row, with the same local id and the new type and port.